The field in TtsService that holds the speech service handle is called mRecognizer. The class does only text-to-speech: it sets up the synthesizer engine, speaks, stops speaking and destroys the service. Nothing in it recognizes speech, so the name points readers toward speech recognition, which is wrong. The field should get a name that says what it holds. Behaviour must stay exactly as it is. This fits with the naming cleanup going on elsewhere, such as the feedback screen's result-code names.

TtsService keeps one SpeechServiceUtil instance in a private field named mRecognizer. It is created in the constructor with an ISpeechInitListener, and onSpeechInit calls initSynthesizerEngine on it with mSynListener. After that, the speak path calls speak on it with the text from mIntentSyn. stopSpeak checks isSpeaking before it calls stopSpeak. clear destroys the service, sets the field to null and then drops the singleton. Every use is about synthesis, so "recognizer" is simply misleading. It probably dates from code copied out of a recognition class.

I'll rename the field to mSpeechService. The name matches its type, SpeechServiceUtil, and stays accurate even if the same object gets used for more than synthesis later. A name like mSynthesizer is possible, but it would overstate the field: the object is the whole speech service, and the synthesizer engine is only started on top of it. The field is private, so nothing outside the class can refer to it. Every reference has to change together: the assignment in the constructor, the call inside the anonymous init listener, the speak call, both calls in stopSpeak, and the null check, destroy call and null assignment in clear.

Nothing about behaviour changes, so no new edge cases come up. The existing ones stay as they are: clear nulls the field, and stopSpeak does not check for null. The existing comments describe that behaviour and need no edits. A test only needs to confirm that the class still compiles and that speaking, stopping while idle and clear followed by getInstance all act as before.